The auth activity crashes in a few lifecycle edge cases during the Custom Tab login flow. A redirect can come back with a data URI but no extras, and the code then dereferences a null bundle. A cancel can fire before the auth request has been restored. Saved state also drops the stitching ID on its own. The login should finish cleanly, either granted or cancelled, with correct metrics, and must not crash the host app.

In onResume, when the intent carries data, the code takes intent.getExtras() and calls putSerializable("AUTH_STATUS", "GRANTED") on it directly. A redirect URI that arrives without extras makes this a null dereference, so I'll fall back to a fresh Bundle when getExtras() is null. The intent.putExtras call that follows then attaches the status to the intent as before. In finishWithCancel, authRequest.stitchingId is read for the metric and for finishWithError. If the activity was recreated, or cancel runs before authRequest has been populated, that read throws. The intent's extras probably still carry the request, so when authRequest is null and getIntent().getExtras() is non-null I'll call restoreAuthRequest with those extras first. I'm reusing the existing restore path instead of writing a second parser. If the extras are also missing, authRequest stays null and the crash remains. Covering that case would need a separate decision about what error to report.

In onSaveInstanceState I'll also store stitchingId as a plain string next to the parcelable AuthRequest, so it survives on its own. Whether anything reads it back still needs a look. Tests should cover three things: a redirect intent with data and null extras ends in RESULT_OK carrying AUTH_STATUS GRANTED; cancelling with a null authRequest but valid intent extras finishes with the cancel error rather than a crash; and the saved bundle contains both keys.